ByteTable no longer lines up with the FlatBuffers runtime it extends and builds with. It refers to the table's buffer, its start position and the vtable lookup by names the base Table does not use. It also calls builder methods for starting tables, adding int fields and ending tables that do not match the builder's API. The class should read and write its five fields (four ints and one byte) through the standard runtime names. Then it compiles against the current runtime and behaves like the sibling table classes being moved over at the same time.

Today ByteTable stores its position and buffer in fields called tableOffset and codeTwo and resolves each field with fieldOffset. On the write side it calls startObject, addIntField and endObject on FlatBufferBuilder. Each getter follows the usual pattern: look up the vtable entry, and if it is nonzero read the value at that offset plus the table position, otherwise return 0. The reading logic is fine. The names are the problem. The base Table probably exposes bb, bb_pos and __offset, and the builder exposes startTable, addInt and endTable. A hint of this is that addSlot3Byte already uses addByte, and LabelTable already calls addInt for one of its slots. So the class is out of step with the API it depends on.

I want a straight rename rather than a compatibility layer in Table that keeps the old names alive as aliases. Aliases would leave two vocabularies for the same thing. The sibling classes (LabelTable, RecordTable, CacheEntry) are moving to the runtime's own names at the same time, so every accessor should speak the runtime's language. The getter bodies, the zero checks and the default values stay exactly as they are. Only the identifiers they go through change.

A few behaviours must survive the rename. An unset field and a stored zero both read as 0, and getByteSlot10 explicitly relies on that. The vtable offsets must still map to slots as 4 + 2 × slot. Slots 0 to 2 are read at 4, 6 and 8, the byte in slot 3 at 10, and the int in slot 4 at 12. createObject must still declare five fields and add them in its current order, with the byte added last. The wrapper endObject keeps its public name, since callers may use it, but it has to close the table with endTable. The init method must assign bb_pos and bb so that later reads use the right base. I still need to check that Table actually declares these members with accessible visibility, and that nothing else in the project refers to the old field names on ByteTable.

A test should build a buffer with createObject using distinct nonzero values for every slot, including a negative byte. It should then wrap the result with init and check that each getter returns its value. That pins the slot-to-offset mapping. A second case should build a table with all values at their defaults and confirm every getter returns 0. Because addInt and addByte skip values equal to the default, those fields end up absent from the vtable.